When the cart opens for a saved delivery zone, its opening screen should already show that zone's delivery fee and correct total, including any mileage charge for the zone's distance, before the customer taps Delivery, so that the first figures seen match the zone.

In the block that loads zone values from OrderSession, SubmitOrder copies the delivery charge into convenienceLabel, the minimum into deliveryMinimum and the free-delivery amount into cartNote, then rebuilds subtotal and discountAmount2 from zero. It never reads the zone's distance or mileage. So serviceFeeRate, which drives whether the mileage row appears, and extraCharge, the mileage added to the total, probably keep earlier or default values until some later step sets them. The opening total can then leave out or misstate mileage. I'll load both in the same block as the other zone values, so every recalculation sees them. That is simpler than patching them in at display time. OrderSession.getExtraCharge() can be null when a zone has no mileage, so I'll fall back to "0" to keep later arithmetic from failing. I'm taking serviceFeeRate as it comes, and I still need to check how a null distance is handled where the row is shown.

The test should open the cart with an address, while it is not already in the cart and before Delivery is clicked. It should assert that deliveryChargeView's text, a space, and SubmitOrder.totalView's text together equal the expected string in address[4]. That pins down both the fee and the total on first display.